The request classes in app.tracking, including TreasureBoxClaimRequest, mark their JSON field names with an annotation whose name, lnu with a ccc attribute, says nothing about what it does. They also rely on null-check, equality and constructor-marker helpers that are referenced under names that may not match the project's own helpers. The request bodies should use Gson's standard field-name annotation and the project's shared helpers, with the JSON keys time_zone, with_dice and from_house unchanged. That keeps the payloads the server expects and lets the package build cleanly.

Today TreasureBoxClaimRequest holds timeZone, withDice and fromHouse, each tagged with @lnu(ccc = "..."). Its main constructor null-checks timeZone through Intrinsics.checkNotNullParameter, and equals compares timeZone through Intrinsics.areEqual. There is also a mask-based constructor that takes a DefaultConstructorMarker. The no-arg constructor passes mask 7, so all three defaults apply: timeZone comes from DateUtils2.INSTANCE.getGmtOffset(), withDice is true and fromHouse is false. What lnu is remains unclear. If Gson does not recognise it, the fields probably serialize under their Java names, timeZone, withDice and fromHouse, instead of the snake_case keys the server expects.

I am switching to @SerializedName with the same strings. That makes the key mapping explicit and keeps the wire format stable. I am also pointing the helper calls at Checks and ConstructorMarker. The sibling request classes, such as EventRewardRequest, ConsDiamondRequest, ObtainGiftRequest (including its Companion constructor) and FightRecordRequest, get the same treatment so the package stays consistent. I still need to confirm that Checks provides checkNotNullParameter and areEqual with the same semantics, and that ConstructorMarker exists where these classes can resolve it.

One edge case matters. The no-arg path passes a null timeZone into the mask constructor, and that constructor only replaces it when bit 0 of the mask is set. So the null check in the main constructor must still pass for the default path and throw when a caller passes null explicitly without that bit. Tests should serialize a request with Gson and assert the keys time_zone, with_dice and from_house. They should check that the no-arg constructor yields withDice true, fromHouse false and the GMT offset. They should also check that equals still compares all three fields.